The event codes that screens post over EventBus are bare integers such as 23, 28 and 41, scattered across holders and fragments. Nobody can tell what a code means or which subscriber it is for. Each event should be referred to by a meaningful name so that senders and receivers stay in agreement.

In this holder, onClick handles only btn_del. It calls UserFactray.deleteZhuJi with the footprint's key_id converted to a string. On success it posts new EventEntity(23, "") to the EventBus. The 23 says nothing about its meaning, and whoever listens for it has to repeat the same literal. That is the same problem every other sender and subscriber has, for example 28, 41, 12/13 and the check for type 10. I will give each code a named constant on EventEntity and use that constant here, SC_ZJ for the footprint deletion. The comment above the call will name the constant instead of the number.

This is one consistent rename across the project, so each subscriber that compares getType() must switch to the same constant. Any place that still compares against 23 would silently stop matching if the constant's value ever differed. Code 28 is used for both the rating-image post and the voucher selection. The new PJ_TP and SY_YHQ constants need a look to decide whether they keep that shared value or separate the two, and the receivers need to be checked to match. A test should confirm that a successful delete posts an EventEntity of type EventEntity.SC_ZJ with an empty payload.